Reading a glossary XML file with a converter built without a user loses the audit dates of any term that has no audit details. The created and last-modified dates come back empty instead of falling back to the import time. Such a converter should still fill in both dates; the creator and modifier can stay unset when no user is known.

In buildAuditHistory a missing createdBy or lastModifiedBy falls back to currentUser.getUserId(). The method comment says the user must come from the two-argument constructor, or the fallback fails. When the converter is built with the no-argument constructor, currentUser is null, so the creator fallback throws before createdDate is set. The try block logs the failure and returns a partly filled history. For a term with no audit details, that means neither date is set, even though currentDateTime from CommonDao.getDateTime() is already in hand. The same happens later if only the modifier is missing: createdDate survives but lastModifiedDate is lost.

I could require a user, or move the date assignments ahead of the user lookups. Reordering would save the dates but still end in a logged exception for a normal case. Requiring a user would break read-only use of the no-argument converter. A null check on currentUser at both fallback points is simpler: the creator or modifier stays null, and the rest of the history fills as usual. The method comment needs rewriting, since it should no longer say the fallback fails without a user. A test should export a term with the no-argument converter, read it back with another no-argument converter, and assert that both dates on its AuditHistory are non-null.